LogLinksFetcher no longer compiles against the current observability upload library. That library has renamed its tags type, config accessors and request field. We need the log upload URL request to build again and to keep sending the same data, so app logs keep uploading.

Today LogLinksFetcher imports AppTags and reads the release and API key through config.getAppVersion() and config.getApp().id. It builds the tags with a `bundle` argument and sends GetLogUploadUrlRequest with `sizeBytes`. The upload library now exposes the tags class as `Tags`, exposes `appVersion` and `app` as properties instead of getters, names the tag parameter `appVersion`, and names the request field `size`. Every one of these call sites breaks. I'll alias the import as `Tags as AppTags` so the local name and the rest of the file stay as they are. Then I'll switch to property access and rename the arguments.

I'm not changing what gets sent. The release string still goes in as the version tag, customTags still takes `tags`, and `size` still gets `timestamp`. Passing a timestamp as a size looks odd, but that is how it works today. Other callers of these library types probably need the same renames, and that still needs checking. A test should pin that the request body carries the app version tag, the custom tags and the size value exactly as before.